Confirming a crop sometimes does nothing. When the crop rectangle reaches the right or bottom edge of the image, rounding the scaled size up can ask for a region one pixel past the source bitmap's edge. Bitmap creation then throws, the exception is swallowed, and the crop screen stays open with no wallpaper set and no result returned. Edge-aligned crops should produce a wallpaper of the selected area. If a crop or wallpaper step still fails, the screen should close and report a cancelled result to the caller instead of hanging silently.

In CropConfirmListener's click handler I map the on-screen crop rectangle to source pixels by subtracting imageBounds from cropBounds and dividing by activity.scale. The x and y offsets are truncated with an int cast, but the width and height use Math.ceil. The landscape and portrait branches currently do the same computation. Because the offset rounds down and the size rounds up, offset plus size can be one pixel past the bitmap's width or height when the crop sits against the right or bottom edge. Bitmap.createBitmap throws in that case. The catch block is empty, so the user sees nothing happen.

The fix I want keeps the ceil rounding, because it avoids shaving a pixel off interior crops, and caps each dimension at what remains of the bitmap. The width becomes the smaller of the ceil'd width and sourceBitmap.getWidth() minus the truncated x offset, and the height works the same way. I could clamp the crop rectangle in screen space instead, or switch to floor for the size. But screen-space clamping still goes through the same float-to-pixel rounding, and floor would lose a pixel in the normal case. I'll extend the existing comment to say the rounded-up width is bounded by the rest of the bitmap. Both branches need the same clamp, since both hit the same failure.

This clamp does not cover every case. If the crop's left or top lies before imageBounds, the offset goes negative, and createBitmap would still throw. That is why the catch block also needs to do something. It should call setResult(0), which is RESULT_CANCELED, and finish(), so the caller gets a definite answer. That path also covers failures from the wallpaper-setting call later in the try block.

A test should put the crop flush with the right and bottom edges at a scale where the ceil overshoots, and check that a bitmap is produced with offset plus size equal to the source dimensions. It should also check that a crop inside the image keeps its rounded-up size. It should force an exception and confirm the activity finishes with result 0.